CommunityCommentActivity still calls its view model property mViewModel. That Hungarian-style "m" prefix does not fit the Kotlin naming used elsewhere, and other screens in this area are being moved to plain names. Please rename the property to viewModel across the activity, covering its creation, every LiveData observer, the image upload callback and the publish and reply submit paths. Nothing users see should change. Posting, replying, uploading images, the progress spinner and the toasts should all work exactly as they do now. The goal is only to keep the code consistent and easier to read as the module is cleaned up.

The activity declares lateinit var mViewModel of type CommunityCommentVM and assigns it in onCreate from ViewModelProvider(this). It uses the property in three places. initData observes commentResultLiveData, publishResultLiveData, replyResultLiveData and errorLiveData. The photo picker's Callback2.onSuccess calls uploadFile for each compressed PhotoItem. The submit handler calls createComment when there are no images and submitComment for types other than 1. The only problem is the name. The "m" prefix is a Java field convention and does nothing for a Kotlin property, and the surrounding code is moving toward plain names like viewModel.

I am doing a straight rename and leaving behavior alone. The code invites a larger change: switch to the androidx by viewModels() delegate, which another activity in this batch imports, and drop the lateinit. I am not doing that here. It would change when the view model is resolved, and it would mix a refactor into what should be a purely mechanical rename. For the same reason I am leaving the upload-counting logic as it is, including the check that uploadedUrls.size equals selectedImages.size and the comment saying it depends on uploadImages clearing uploadedUrls. Changing that is a separate concern.

The rename has to catch every reference, or the build fails. That means the declaration, the assignment in onCreate, the four observe calls, the createComment call inside the commentResultLiveData observer, the uploadFile call inside the callback, and the createComment and submitComment calls in the submit branch. The property is public lateinit, so code outside the class could in principle read activity.mViewModel. I need to search the project for that name before I finish, and update any such caller. I should also check that viewModel does not shadow anything in AppCompatActivity or in a local scope. Callback2 is an anonymous object, so an unqualified viewModel inside it still resolves to the activity property, as long as the callback interface declares no member with that name. That is worth a quick look.

No new test really fits a rename. The compiler catches any reference I miss. A manual or instrumented check should confirm four things. A post with no images calls createComment once. A post with several images calls createComment only after every upload result arrives. A reply path calls submitComment. An error hides the progress indicator and shows the toast. If there is an existing activity test that reaches the property by name, it needs the same rename.